When saving a cover in the Editor fails, for example because a plain file sits where the app's save folder should be, the app still reports "Image Saved in … Folder in sd card" and moves on to the Share screen as if the image existed. A failed save should say "Image not saved", leave the user in the Editor with their work intact, and open no Share screen.

Right now the save task's doInBackground calls saveImage, throws away its boolean, and returns null. onPostExecute then decides whether to open Share by checking whether path is non-null, and it always shows the "Image Saved" toast. saveImage sets mImageSavedUri before it tries the write, so that check says nothing about whether a file was actually written. I'll have doInBackground return selectedImg when saveImage succeeds and null when it fails. onPostExecute can then key off result: start Share and finish only when result is non-null, and pick the toast text the same way. I'm using the task's result rather than clearing mImageSavedUri on failure because the boolean is already there and leaving that field alone keeps its existing behaviour. On the failure path, saveImage should also close any FileOutputStream it managed to open, so it doesn't leak when compress or a later step throws.

The test in EditorTest covers the folder case. It deletes the app-name folder under external storage, creates a file with the same name, and clicks save. It then waits for a toast and asserts the text is "Image not saved", that no activity was started, and that the editor is not finishing. After that it restores the folder, and the existing save assertions, now compared against that folder, still hold.